Navigation code and tests still resolve FragmentScreen, Screen, Router and AppNavigator through the project's `unnamed` package instead of the Cicerone library that actually provides them. References should point to the library's own types, so the code matches the navigation library it runs on and the leftover shims can go away.

This test file imports FragmentScreen from the `unnamed` package, next to TabContainerFragment, TabScreen and AuthComponent. Those last three are genuinely project types. FragmentScreen is really Cicerone's class under com.github.terrakok.cicerone.androidx. Across the codebase the same indirection covers Router, Screen and AppNavigator. One profile file even ends with typealiases such as `el = Router`, and those can be deleted once callers import from Cicerone directly. I'd rather fix the imports at every use site than keep re-exporting through `unnamed`. The aliases only hide where the types come from, and they make the package look like it owns them.

This file needs just one swap. FragmentScreen now comes from com.github.terrakok.cicerone.androidx, and the other `unnamed` imports stay. I still need to check every remaining reference to `unnamed.FragmentScreen`, `unnamed.Screen`, `unnamed.Router` and `unnamed.AppNavigator` in the rest of the project. The existing navigation tests should compile and pass unchanged, which confirms the resolved types behave the same.